The health consultation screen and the disease and symptom encyclopedia screens still call the old shared helpers for building request URLs, checking and parsing JSON responses, and recording click statistics. Those helpers are being consolidated into a single set of replacements across the app, and these screens need to move over so the old ones can be retired. Nothing visible should change. Each screen must request the same endpoints with the same arguments, accept and reject the same responses, open the same pages, and report the same event names and labels it reports today.

In EmployeeFragment the code reaches three older helpers. UrlBuilder builds addresses: loadData uses it for HEALTH_INDEX, the inquiry and health-class click handlers pass server-supplied url fields through it, and updateInquiryNum formats INQUIRY_SCAN with an inquiryId. JsonUtils checks isSuccess and deserialises HealthIndexData in renderPage. StatisticsUtils.onEvent fires on every pharmacist, department, inquiry and class click, including the "more" buttons. The sibling fragments DesaseEncyclopediaFragment, SymptomEncyclopediaFragmentNew and DiseaseEncyclopediaFragmentNew use the same three helpers in the same ways. Other callers probably need to move as well, so I will search the project for the old class names rather than trust my memory of where they appear.

The need is consolidation, not a bug. The replacements are ApiUrls.buildSignedUrl for every URL case, JsonResponseParser.isSuccess and parse for response handling, and AnalyticsTracker.onEventNoop for click events. The old code distinguishes UrlBuilder.build from UrlBuilder.format, but build also takes extra arguments, as SYMPTOM_SEARCH with a keyword shows. That split carries no real meaning at the call sites, so one entry point with trailing arguments covers both. I could keep thin forwarding wrappers under the old names, but that leaves two ways to do the same thing, and call sites would keep drifting between them. Moving the call sites outright lets the old classes go away.

The riskiest part is URL equivalence. buildSignedUrl has to produce exactly what build produced for a bare constant like HEALTH_INDEX or DEPARTMENT_LIST. It also has to match what format produced for INQUIRY_SCAN with one id and DISEASE_DETAIL with an id and "1". I need to check the first argument in the two click handlers especially carefully, because there it is a url string taken from the server response, not a template constant. If the new method treats its first argument strictly as a format pattern, a stray percent sign in a server URL could break it. I also need to confirm it signs such addresses the same way the old build did. The LocalCache keys in loadData and loadDepartments are the URL strings themselves. Any change in those strings would make existing cache entries unreachable on the failure fallback path.

On the analytics side, the event names and labels stay exactly as they are, and I only normalise the spacing between arguments. The name onEventNoop suggests the call may not record anything. I need to confirm what it actually does before treating event reporting as unchanged.

For JSON handling, parse must return the same object graph as fromJson did for HealthIndexData, IsWeiHuData and DepartmentData. Its behaviour on malformed input matters too. SymptomEncyclopediaFragmentNew checks the result for null, while renderPage goes straight to healthIndexData.config and DesaseEncyclopediaFragment reads isWeiHuData.weiHuInfo. So a parser that throws where the old one returned null, or the reverse, would change what happens on bad input.

Tests should pin down three things. First, for each endpoint constant and argument set used here, buildSignedUrl should produce the same string as the old builder, including the server-supplied URL case. Second, isSuccess and parse should agree with the old helpers on a success payload, a failure payload and a malformed one. Third, each click handler should still report the same event name and label.